The shipping address cache carries its own copy of plumbing that other local cache tables probably repeat: it builds a fresh JSON converter for every save and load, and it has a hand-written cursor loop to fetch the newest value of a column. That duplication makes the caches drift apart and is more code to keep correct. I want this helper to use the project's common way of serializing and reading cached rows, with no change in what it stores or returns. Saved addresses already on devices must keep loading.

Today ShippingAddressDBHelper calls new Gson() both when it writes the address list into the RESPONSE column and when it parses it back with a TypeToken for List<CustomerAddress>. Its private readColumn queries ShippingAddressTableColumns.CONTENT_URI for a single column, sorted by DATETIME descending. It takes the first row's string, logs and swallows any exception, closes the cursor in a finally block and returns null when nothing is found. None of that is specific to shipping addresses. I want one shared place, CacheTables, that supplies the Gson instance and a readLatest(context, uri, column) call. readColumn then shrinks to a single delegation, and the Cursor and Gson imports go away.

The shared reader has to keep the current contract exactly: newest row first, the string at index 0, null on an empty table or an error, and the cursor always closed. readLatest receives no sort column, so I need to confirm that it orders by a column with the same name as ShippingAddressTableColumns.DATETIME. Otherwise "latest" quietly becomes "whichever row the provider returns first". The shared Gson must use default settings, or at least settings that read the JSON the old new Gson() produced. If it does not, existing cached rows would fail to parse and the fromJson catch would turn them into an empty list. A single Gson is fine to share across threads. The log tag on read failures will probably change to the helper's.

A test should write a list of addresses and read the same list back. It should check that an empty table gives an empty list rather than null, and that a malformed RESPONSE value also gives an empty list. With two rows present, the one with the later DATETIME should win.